The banner content code no longer builds against the current ad-kit and cache-object APIs. It reads the "any" flag, the escaped HTML title, the cached content and the cache path as properties. Those types now expose these values through explicit calls instead. The banner should load exactly as before: same title, icon and main-image handling, same log messages. The fix is only at the call sites, so the build goes green again.

ContentBanner reads four values as Kotlin properties. In requestAgain it reads kit.isAny. In the cache state handler it reads app.kit?.escapeHtmlTitle, target.content and cache.content, and it uses pathOrNull in two log messages. The TargetAdKit and CacheObject declarations are being reshaped in the same pass. For these members they probably now offer functions and not property-style getters, so the property syntax stops resolving. Other accessors move the opposite way, such as alias, suffix, icon and isPlayable on the kit. So I can't convert everything blindly in one direction. I have to match each member to how it is declared now.

The fix is to call isAny(), getEscapeHtmlTitle(), getContent() and getPathOrNull() where the file uses them today. I'm not adding compatibility properties on the kit or cache types. That would leave two spellings for the same value while sibling files like InterstitialBaseActivity, InterstitialAdActivity, PlayableAdActivity and ContentInterstitial switch to the same calls. None of the logic changes. The null-title early return stays, and so do the isReady checks and the `as? Bitmap` cast. A missing main image is still passed as null to onAdLoaded, and an icon that isn't a Bitmap still only logs its path.

The real check is that the whole module compiles after the declaration changes, since other call sites probably need the same treatment. A test should pin down the banner flow for type 2. With both caches ready and bitmap content, onAdLoaded should get the title, the icon and the main image. With the main cache not ready, it should get a null main image and log the path.